Formatted strings are built through the `getStringFormatted` helper from the `resources` package in some places and through `ThemeUtils` in others. String formatting should go through one shared `ThemeUtils` entry point everywhere, so callers stop depending on the older helper and behave consistently.

In `CountryByCodeLambda`, a country label that is not the Chinese special case is built as the country plus `getStringFormatted(R.string.syntax_enumeration, suffixName)`. The `CN` branch, which applies when the default or current locale is Chinese, builds "$suffixName ($country)" with no formatting helper, so it is unaffected. The other call sites that change alongside this one all move from `getStringFormatted` (and `stringOf` or `resourceString`) to `ThemeUtils.formatString` and `ThemeUtils.getString`. I do the same here: import `app.util.ThemeUtils.formatString` and `app.util.ThemeUtils.getString`, and call `formatString` for the enumeration suffix.

One thing needs care. `resources.getString` is still imported, so I need to check that the two `getString` imports do not make unqualified `getString` calls elsewhere in the file ambiguous. Dropping the old import later, as `FeedbackLogLambda` and others probably should too, may be cleaner. A test should confirm that a non-CN country code still yields the same label text as before.